The plant block class still goes by an unclear placeholder name, which makes food checks such as the agaric test in this file hard to read. The class should carry a descriptive name everywhere it is referenced, with behaviour unchanged, so the code is easier to follow and maintain.

In this file, the food check first rejects a null or empty stack. It then looks at whether the stack's item is a BlockItem whose block is the plant class. If so, it casts to that class and calls getMetadata(stack), and counts metas 5 through 7 inclusive as food. The plant class is being renamed to PlantBlock across the project, together with the leaves, sapling and log classes and the mod block registry. So this file has to follow, or it stops compiling. I only swap the type name in both the instanceof test and the cast. The 5..7 bounds and the early null and empty return stay exactly as they are.

I could also tidy the double cast into one local variable, but I keep this a pure rename so behaviour cannot drift. Every other reference to the old plant class name still needs a look. A test should confirm that metas 5, 6 and 7 of the plant item count as food, that 4 and 8 do not, and that a null or empty stack returns false.